The add-keystore task in the signing viewer is hard to read. The selected keystore type sits in a cryptic local name, and the file-chooser branch stores the dialog result in a variable that nothing ever reads. Clean this up so the flow is easier to follow and review. The behaviour must not change: the same types are handled, and cancelling still ends the task quietly.

The run method asks a type dialog for a UserKeyStoreTypeEnum and keeps it in a local called ukste. That name tells the reader nothing, and the switch that picks how to build the UserKeyStore depends on it. I'll rename it to selectedType in the declaration and in the switch; it is probably not used anywhere else in the method, but I'll check before renaming. In the file-backed branch, showOpenDialog(frame) is assigned to an int showOpenDialog inside the if condition and only compared with JFileChooser.APPROVE_OPTION. The variable is never read again, so I'll drop it and compare the call's return value directly. That is simpler than keeping the variable and moving the assignment onto its own line.

Neither edit changes control flow. The dialog is still shown once, the comparison is the same, and the other branches still assign keyStore as before. Since nothing in behaviour changes, no new test is needed. A quick manual check is enough: choose a file type, cancel the chooser, and confirm the task still ends quietly.